After an agreement is handled on the agreement detail screen, the user should be logged out once the 2.5 s delay ends. Today, if the fragment is detached during that delay, the logout is silently skipped and the user stays logged in. The user must be logged out in every case.

Right now finishActivityWithDelay posts a runnable on a Handler() tied to the calling thread's looper. After 2.5 s it checks getActivity() and, only when it is non-null, calls Preferences.logoutUser(getContext()) and then finishes the activity. The comment already admits that a detach during the delay means no logout. That is wrong, because the login is being deleted, so the logged-in state should be cleared regardless of the UI. Only the finish() call actually needs a live activity.

I'll take the application context when the method is called, while the fragment is still attached, and hold it in a final local. The runnable then calls logoutUser with it unconditionally and keeps the getActivity() guard around finish() alone. Calling getContext() inside the runnable won't work, since it would return null after the detach. The application context also avoids keeping the activity alive. A test should detach the fragment within the delay and check that the stored login is cleared anyway. It should also check that finish still runs when the fragment stays attached.